Presenter fields have been renamed so they no longer carry the "m" prefix: errorHandler, application, imageLoader and appManager instead of mErrorHandler and the rest. The members injector for SetMoneyPresenter still assigns the old names, so the build breaks. It should set the renamed fields again.

Today SetMoneyPresenterMembersInjector has static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. They write instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter side now exposes errorHandler, application, imageLoader and appManager, the same names the new presenter factories use. So these assignments point at fields that probably no longer exist, and the injector won't compile.

My fix is to point each assignment at the new field name and leave the setter signatures and parameter names alone, so callers stay untouched. I could keep the old names as aliases, but that would mean two fields for the same dependency. SetProductPresenterMembersInjector already has the same edit. I still need to search for other injectors or subclasses that use the m-prefixed names. A test should build the presenter, call each static setter, and check that the matching renamed field holds the passed object.